Several persistent-state storage classes name their own instance variables and loadState parameters after something else, such as `projectStorage` or `apiPostSettings`, instead of the class they hold. In UploadStorage, `getInstance` and `loadState` both use `projectStorage` for an UploadStorage, and the comment in loadState repeats that name. This reads as though a different project-level storage is involved, which confuses anyone tracing how defaults are filled in and how saved state is copied back. The names should match the type they refer to, and behaviour must not change at all.

Right now `UploadStorage.getInstance` fetches the service through `project.getService(UploadStorage.class)` into a local called `projectStorage`. It then fills in defaults for any null field: the API route type becomes MODULE_CLASS_NAME, the env list becomes an empty ArrayList, the param filter list and param mapping list take their DefaultConstants values, the naming rule becomes KEEP_INTACT, parent-field handling becomes HAS, and the response strategy becomes COVER. Finally it returns `getState()`, which is that same object. `loadState` takes a parameter also called `projectStorage` and copies it onto `this` with `XmlSerializerUtil.copyBean`. The logic is fine. The problem is only that the name suggests a separate project storage class rather than the upload settings themselves.

I'm renaming the local and the parameter to `uploadStorage`, and updating the loadState comment so it names the parameter it actually copies from. I'm not restructuring the default-filling, for example by moving it into loadState or the field initialisers. That would change when defaults apply and would mix a behaviour change into what should be a pure rename. The comments already describe the current contract, in particular that getState returns the live service so edits are what get saved, and that should stay exactly as it is.

The same misleading naming probably shows up in sibling storages, so I'm applying the same convention to them. SplitterTypeStorage's getInstance local and loadState parameter become `splitterTypeStorage`. WithLibraryStorage's loadState parameter becomes `withLibraryStorage`. AnnotationMappingStorage's `apiPostSettings` becomes `annotationMappingStorage`. Any other storage classes using the same pattern still need a look so the convention is applied consistently. Parameter names in an override are not part of the PersistentStateComponent contract, and these are locals, so no callers need to change.

Edge cases are limited, because nothing about evaluation order or null handling changes. The main risk is a missed occurrence inside a method, which would be a compile error, not a silent bug. A test, if one exists or gets added, should check two things for UploadStorage. First, a freshly obtained instance has every defaulted field set to the values listed above. Second, loadState copies fields onto the same registered instance rather than replacing it. Both should pass unchanged before and after the rename.